In the grid of newly converted files, each item's info icon opens a file-info panel. That panel can delete the file, and the grid then drops the item and clears its selection. This screen is meant for opening converted files and selecting them, so the info panel and its delete path do not belong here. Tapping the info icon should no longer bring up that panel. Tapping an item should still open the file, and the checkbox should still select it.

Today `FileViewHolder` in `NewConvertedFilesGridRecycler` keeps an `infoView` field. `bind` attaches a click listener to it that calls `showFileInfo(data)`. That method builds a `FileInfoView` and wraps it in an `InfoFragment`, which it stores in the recycler-level `infoDialog` field and shows under the "FileInfo" tag. Its callback dismisses the dialog on close. On delete, it takes the file out of `selectedFiles`, calls `removeItem`, and refreshes. The method's own comment says it copies `ConvertedPdfFilesGridRecycler`. So this grid carries a second copy of a delete-from-info flow that the screen is not supposed to offer.

I will remove the feature outright rather than disable it behind a condition. I take out `showFileInfo`, the listener line in `bind`, and the `infoDialog` field, which existed only to let the callback dismiss the dialog. The imports of `FileInfoView` and `InfoFragment` are then unused, so they go too. Nothing outside the holder reads `infoView`, so it no longer needs to be a field. I keep the `findViewById(R.id.img_info)` lookup as a local in the constructor, because that is the only place the holder still deals with the icon. I still need to check what the constructor does with it. The layout still contains the icon, and a visible icon that does nothing on tap would confuse users. I also need to check that nothing else in the project references `infoDialog` on this class.

The other click paths must keep working exactly as before. `checkBox` still calls `toggleSelection`, and `itemView` still calls `openFile(isPdf, data, v)`. The selection list and `removeItem` remain in use by whatever other paths they serve; only the info-driven removal disappears. Since items can no longer be deleted from this grid, the list changes only when it is reloaded. That is probably the intended behaviour. The PDF-folder screen keeps its own info-based delete through `ConvertedPdfFilesGridRecycler`, and I am not touching that.

A Robolectric test, using the shared test support with storage granted, should bind a few files into this grid. Tapping the info icon should show no "FileInfo" fragment and should leave the item count unchanged. Tapping the checkbox should still add the file to the selected list, and tapping the item should still launch the viewer. If the icon is hidden rather than left inert, the test should also assert its visibility, so the UI choice is fixed in place.